When a user edits a policy, clicks Apply and then closes the window right away, the saved policy can lose its settings or the save can fail. The save runs later in the background. By then the panel has shut down and its tree has been emptied. Applying should always save the settings exactly as they stood when Apply was clicked, however soon the window closes.

Today the apply path builds a SynchronizationMonitor and posts a Runnable to _conduit. Inside that Runnable the payload map gets its "settings" child from _tree.getSettings(). That call happens whenever the conduit gets round to the job, not when the user clicks Apply. If the window closes in between, the panel's shutDown empties the tree, so the posted save probably reads an empty tree, or one being torn down. It then writes blank settings or throws.

My fix is to call _tree.getSettings() on the calling thread, before posting, and hold the result in a final local MapElem that the Runnable uses. I could instead stop shutDown from clearing the tree while a save is pending. That needs a pending-work flag and shutdown coordination, which is more machinery than a snapshot. Other fields the Runnable reads, such as _description.getText(), may have the same timing issue and still need a look. A test should apply and then shut the panel down before the conduit runs, and check that the posted data still carries the original settings.